The ModuleFilter binding factories in app.di10, MapperBindingFactory among them, are typed against the opaque yq0 types e_2, j_2 and i_2. Their meaning is unclear, and readers cannot tell what contract these factories meet. They should be expressed against Dagger's own factory, provider and precondition types, so the code reads as a normal Dagger binding factory and its null check is obvious.

At present MapperBindingFactory implements e_2<ModuleFilter> and holds a j_2<ImageGridValidator> as its argument provider. That type also appears in the private constructor and in create. The static provide method passes the result of component.bindImageGridValidator through i_2.d before returning it. The doc comment names i_2.d, so it tells the reader nothing. From how they are used, e_2 is probably a factory interface, j_2 a provider, and i_2.d a not-null check on the provided value. I plan to import dagger.internal.Factory, Provider and Preconditions and use them in those places. The call becomes Preconditions.checkNotNullFromProvides, and the comment names it too.

The class shape stays the same: the fields, the private constructor, and the create and provide signatures apart from their type names. This class is one of several sibling factories in the package, and ClientBindingFactory, ControllerBindingFactory, ParserBindingFactory, PolicyBindingFactory and RepositoryBindingFactory need the same swap. Whatever builds these factories with create then has to pass Dagger Provider instances, and that still needs checking. I am not wrapping or keeping the yq0 types, because a second abstraction would only hide the Dagger contract again. A test should confirm that provide returns the bound ModuleFilter and throws when bindImageGridValidator yields null.